In the product classify list adapter, the code that renders each product's daily-special time slots keeps the current slot in a local named `data1`. It sits right beside the adapter's `data` item, which is the product itself. The two names are easy to mix up. For example, the discounted price is computed from `data.getRetailPrice()` and `data1.getDiscountPrice()`, and at a glance it is hard to tell which value belongs to the product and which to the slot. Rename the slot variable so the code reads clearly. The list must display and compute exactly what it does now.

The adapter branches on `data.getTimeType()`. When it is 1, it takes only the first entry of `timeListDTOS`, inflates one `item_daily_special` row and titles it "全部时段". For any other value, it loops over every entry and titles each row with the slot's formatted begin and end times. In both branches the slot's `getDiscountType()` picks the layout. A value of 1 means a discount: `tv_content` shows the rate, and `tv_amount` shows the retail price times the discount, divided by "100000" to two places. Any other value means a fixed amount: `tv_content` is hidden, and the amount is the slot's `getDiscountPrice()` converted from fen to yuan.

The problem is purely about readability. The slot local is called `data1` in both branches, while `data` is the product. Several expressions use both names together, most clearly `multiplyToLongString(data.getRetailPrice(), data1.getDiscountPrice())`. With names that differ by one digit, a reviewer cannot easily confirm that the retail price comes from the product and the discount from the slot. A later edit could swap them without anyone noticing. A name like `timeSlot` says what the object is and reads differently from `data` at a glance.

I am keeping the scope to a local rename in both places where `data1` is declared, the single all-day slot and the loop variable, plus every use inside those blocks. The two branches contain nearly identical row-building code, and it would be tempting to extract a helper that builds one row from a title and a slot. That changes structure, though, and I want this to be a change anyone can verify by eye as behaviour-neutral. Deduplication can come separately. I am also leaving the other names alone, such as `tv_title`, `childAdd` and `targetNumber`, and the existing comments, including the worked example of 1000 × 850 giving 8.50.

Correctness depends on catching every occurrence. In the all-day branch that means the declaration, the `getDiscountType()` check, the discount-rate text, the multiplication argument and the fixed-amount text. The loop has the same set, plus `formatBeginTime()` and `formatEndTime()` in the title. Both blocks are local scopes, and `timeSlot` does not clash with any name used there. Because it is a local variable, nothing outside the method is affected, and no other file needs to change.

There are no new edge cases, because no logic moves. The all-day branch still reads `timeListDTOS.get(0)` with no emptiness check right before it. The rename neither adds nor removes that assumption, so whether the list can ever be empty under time type 1 is a question for the upstream data and still needs a look on its own.

For testing, the useful check is that the output is identical for representative items. One case is a type-1 product whose first slot is a discount. Another is a type-1 product with a fixed amount. A third is a multi-slot product that mixes both kinds. Each case should pin the row titles, the visibility of `tv_content`, and the exact `tv_amount` strings, such as "¥8.50" for a retail price of 1000 at discount 850. That confirms the retail price still comes from the product and the discount from the slot.